The path overlay's slide animation computes each frame's offset by calling a helper that lives in the Facebook app-events SDK. Our crop UI should not depend on an unrelated third-party analytics package for simple math. The animation should behave exactly as it does now.

Right now, each animation frame in PathOverlayView takes the elapsed time since startTimeMs and clamps it to durationMs with min. It then asks o_2.k for dx and dy, passing the clamped time, offsetX or offsetY, and durationMs. The name of that helper is unclear. From how it is used, it is probably a linear interpolation that returns offset × elapsed / duration. With that result, the final frame lands exactly on the full offset. The only reason the file imports com.facebook.appevents is to reach this one helper. That ties a drawing class to the analytics SDK's internals, which can change or disappear between SDK versions.

I will write the proportion out inline: offsetX * timeElapsedRate / durationMs, and the same for Y. Then I can drop the import. I should confirm that o_2.k is really plain linear scaling before I swap it out. If it applies easing, the motion would change. Since the time is already clamped, the inline form cannot overshoot the target.

A test should check two things. Halfway through durationMs, dx and dy should equal half of each offset. At or past durationMs, they should equal the full offset.